The search module keeps its own copies of the collect and follow models and requests, such as SimpleResponse, CollectUserRequest and the shop-classify requests. These duplicate ones that belong to homepage. Search should use the shared homepage types so there is one definition and the duplicates can go.

This Kotlin file imports SimpleResponse from search.model.response and CollectUserRequest from search.request. Other search files do the same. One service also pulls UpdateCGShopRequest, UpdateShopToClassifyRequest and MoveClassifyResponse from search's collect subpackages. These appear to be duplicates of the homepage types. The fix is to point each import at com.jalnelix.android.wdb.homepage.model and com.jalnelix.android.wdb.homepage.request. Keeping the search copies and mapping between the two would leave the duplication in place.

I can't tell whether the search copies are deleted elsewhere. The search module probably needs a dependency on the module that holds homepage. I have to check that this adds no cycle. The homepage classes need to match the fields and constructors this file uses, or calls through FaithService will break. Every other reference to the old packages has to move as well. A test should pin that the follow/collect call still builds its request and reads the response as before.